The player activity's members are being renamed: the lock flag, the preference holder, the frame retriever, the file list and the floating-player launcher. The click listeners that reach into the activity still use the old names, so the build breaks. They need to follow the new names without any change in behaviour.

Today the lock button's onClick flips player.isLocked. It then hides the toprel, center_left_control and bottomll containers and shows player.unlockButton. Finally it writes "lock" = true through player.preferences.prefs. In the activity, the flag becomes lockedFlag, and the preferences are now reached as lockStore.preferences. The listener touches those fields directly, as the overlay and screenshot listeners do with their own renamed members. So I keep that direct-access style and only point the references at the new names. Wrapping them in accessor methods would be a wider change than this needs.

Behaviour should stay exactly as it is. The flag is still inverted, the same views are hidden and shown, and the same key gets the same value. One thing needs checking: lockStore.preferences has to be backed by the same SharedPreferences file as before, or the locked state saved across restarts is lost. The unlock path probably reads the flag too and needs a look. A test should click the lock button and check four things: the flag is inverted, the three containers are invisible, the unlock button is visible, and "lock" reads true.